When a podcast episode is started, playback resumes from the cached file's size rather than from where the listener stopped. The Rewind context-menu item for non-current episodes also depends on that size. Episodes should resume at the listener's last saved position, and Rewind should appear only when there is real saved progress to reset.

Right now the play path asks `cacheService.getFileSize(audioItem.url)` and treats the result as a seek target. If it is zero or more, playback seeks there; a negative value starts from the beginning. The context menu builder uses the same call: for an item that is not the current track, it offers Rewind when the value is above zero. A byte count and a playback offset are different quantities, so a partially downloaded episode resumes at an arbitrary point. It also gets a Rewind entry even if it was never played. The fix is for the cache service to answer the question actually being asked, the saved position for a URL, through something like `getSavedPosition`. I would add a separate query rather than reuse `getFileSize`, because the file size is probably still needed for download handling.

I keep the existing contract. A negative result means there is no saved position and sends no seek. Zero or more means resume there. Rewind needs a value strictly above zero. The same substitution is needed in every podcast activity and in the episode screen's seek-bar restore. The cache service probably needs the new method and somewhere to store positions, which still needs a look. Tests should check three things. A partially downloaded but unplayed episode starts at zero and shows no Rewind. A stored position is passed as the seek value. A negative result adds no seek.